In the tourism list fragment, the group-tour list and keyword-search requests are stored in raw `GetRequest`/`PostRequest` variables before being executed. That produces unchecked and raw-type warnings and ties the fragment to OkGo's request classes for no benefit. The requests should be typed calls with the same URLs, tags, parameters and callbacks, and no behaviour change.

Right now `getData()` declares an untyped `GetRequest`, assigns `OkGo.get(Urls.getGroupTourList).tag(this)` to it, and then executes it with a `StringCallback`. `doSearch(String word)` does the same with an untyped `PostRequest` that carries the "keyword" param. The local variables hold the builder for exactly one line and are never used again. Because the types are raw, the compiler can't check the generic response type against the `StringCallback`, and the fragment has to import two request classes only for these declarations. I'll write each request as one call chain with an explicit `OkGo.<String>get(...)` / `OkGo.<String>post(...)` type argument. That keeps the response type aligned with `Response<String>` in the callbacks. It is cleaner than adding the generic parameter to the existing variables, because the variables serve no purpose.

The URLs, `tag(this)`, the "keyword" parameter built from the raw typed text, and the callback bodies stay as they are. Only the imports for `GetRequest` and `PostRequest` go away, and other files probably need nothing. A test should pin down that both requests still hit their URLs, are tagged with the fragment so cancellation still works, and deliver string bodies to the existing callbacks.